The test helper that checks whether the activity or its navigation drawer shows some text exists only inside the position tests. Other tests, such as the diving computer SOS test, hand-roll a narrower lookup. The check should be shared so all tests see drawer text the same way.

Right now PositionTest has a private extension, MainActivity.hasText. It collects matching views from window.decorView and from R.id.drawer_view using FIND_VIEWS_WITH_TEXT, and returns true if any are found. DivingComputerTest does its own lookup for "SOS sent". That lookup searches only the decor view and asserts exactly one match, so it would miss drawer content and breaks easily if the text appears more than once. The obvious home for the helper is the shared test-utility file, which already holds the click and clickId extensions on MainActivity. I am moving it there as a top-level extension and dropping the private copy here, along with the View import it no longer needs.

After the move, PositionTest's existing hasText calls should resolve to the shared function without any edits. DivingComputerTest should assert activity.hasText("SOS sent") with assertTrue. That is looser than the exact count of one, but it also covers the drawer. The shared file already imports View, and I still need to check that R.id.drawer_view exists in every build variant the tests run against.